VariantHolder does not line up with the libraries it runs against. Several methods cast the shared value to placeholder types rather than to the real ones: the credential callbacks, the emoji load state, the fragment-manager state check, the popup-menu hover callbacks and the array-key pool. As a result, the class neither builds cleanly nor plugs into Credential Manager, coroutines, Compose, Glide or AndroidX menus. I want every role the class plays to use the real library type or contract, with the same runtime behaviour. I also want keys taken from the array-key pool to be returnable, so the pool can actually recycle them.

VariantHolder is one class that plays many roles. Each method casts the shared value field to whatever its role expects. Today several of those casts and signatures name types that are not the real library ones. onResult casts to CredentialResult and ResumableContinuation, then checks liveness with getState() instanceof ActiveState. The failure path does the same. showDialogFragment reads supportFragmentManager.stateSaved as if it were a public field. The emoji-load method builds its state through ValueStates.mutableValueOf. postDelayedCallback takes a MenuAction, and the proto writers take a PkDataCodec and a Message. None of these match what androidx.credentials, kotlinx.coroutines, androidx.fragment or Compose actually expose, so the class cannot be wired to those libraries.

My fix is to move each role onto the real API rather than wrapping the placeholders. The success callback will take a GetCredentialResponse. The continuation will be a CancellableContinuation, and I will guard it with isActive(), which is the real form of the "only resume while active" check. The existing getClass() null check stays first, so a null result still throws before the continuation is touched. The state checks become isStateSaved(). The emoji state comes from SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), and its init callback needs to be a real EmojiCompat.InitCallback. That callback sets the state true in onInitialized, and a failed load leaves it false. The hover callback takes android.view.MenuItem, because the posted task calls isEnabled() and hasSubMenu() on it and passes it to performItemAction. The proto writers take a schema whose encode receives the writer. The existing order of key, length and body stays, along with wire type 2 for messages and 3 then 4 for groups.

The implements list changes to match. Glide.RequestOptionsFactory and an array-key-pool contract join it, and the menu-hover contract replaces SelectionListener. The interface rename affects every caller that passed a VariantHolder under the old names, so I need to look at those call sites. The Glide factory probably has to map onto an existing kind that returns RequestOptions, and I still need to confirm that. Smaller cleanups come along: the MutableVector for kind 24 is created over Object[16], the live-room fragment local gets its real BaseLiveRoomFragment type, and verifyBinding, the crash handler and the activity-result path cast to the real owner types.

The pool needs more than a retype. obtain polls the ArrayDeque that kind 29 creates with capacity 20, or makes a fresh key, then overwrites size and arrayClass. Nothing ever gives a key back, so every poll misses. I will add a release that offers the key back only while the deque holds fewer than 20, and drops it otherwise. That keeps the pool bounded at the size it starts with instead of letting it grow without limit. Because obtain always overwrites both fields, a recycled key carries nothing stale.

The edge cases I care about are these. A late or repeated credential callback on an inactive continuation must do nothing, and the same holds on the failure path. A full pool must silently drop keys. The rank dialog branches must still return early, or skip showing, once state is saved. The emoji state must start false unless the load has already succeeded, in which case the method returns a BoolValue(true) as it does now.

Tests should pin down several behaviours. onResult and the failure callback resume an active continuation exactly once and leave a cancelled one alone. release keeps at most 20 keys, and a key obtained afterwards has the requested size and class. writeGroup emits wire type 3, the body and then wire type 4 on the same field. writeMessage writes the length before the body. The emoji state flips to true on onInitialized and stays false on failure.